The share-post screen's topic picking and shared-post preview are tangled into the fragment itself. This makes them hard to reuse alongside the create-post and search screens, which are being moved the same way. Picking a topic should go through the same topic-sheet flow the other screens use, and the label should show the chosen topic in upper case. The shared post should actually be rendered into its visible container. The discard-post dialog should close once the positive action is confirmed. All of this should work without changing what the user sees when backing out of a draft.

Today SharePostFragment opens the topic sheet directly through bottomSheetHelper.showTopicSelectionSheet, passing onTopSelection. When binding a post, it only picks topImageContainer or shareLayoutContainer based on args.isSharePost and makes that one visible. Nothing fills the container with the post's content. The discard dialog is built with cancelable = true. The back handler returns the result of an if expression that either shows the discard closure or calls navigateUp. That check looks at whether the topic label, compared without case, still equals the placeholder string.

I'm moving topic selection into a separate callable object that takes the fragment and a callback receiving a string resource id. I resolve that id with getString and upper-case it before handing it to onTopSelection, which matches the upper-cased label style. Post rendering goes to a binder object that gets mRootView, both containers and the fragment, and is invoked with the post right after the container is made visible. These helpers live outside the class but need the fragment's state: bottomSheetHelper, picasso, selectTopicTextView, whatsNewTextField, postButton, viewModel and activityViewModel. So those go from private to internal instead of being threaded through as many constructor parameters. CreatePostFragment and OtherUserProfileFragment are getting the same treatment.

The dialog helper call switches from cancelable to hideOnPositive, so the dialog dismisses itself before navigateUp runs. The back handler only needs to run one of its two branches, so I drop the return of the if expression. I still need to check that the function's declared return type and any override contract agree with that. Because of the case-insensitive placeholder comparison, an upper-cased topic label still counts as selected. A test should cover several things: choosing a topic sets the upper-cased string, backing out with a chosen topic shows the discard dialog, and backing out without one navigates up. It should also check that the binder fills the container matching isSharePost.